The nearby-people list on the home screen should show a voice introduction's length as a whole number of seconds. It should use the shared duration formatter that the home lists are meant to rely on, rather than the older formatting helper it uses today. Any other screens that show this value should display it the same way.

Right now HomeNearbyPeopleAdapter imports DurationFormatter from the format package. It sets tvVoiceLength to the result of formatDuration on the sound's duration as a Float, followed by a quote mark. I don't know exactly what that older helper outputs, so I'll check it before retiring it. The replacement is a small util.DurationFormatter object whose format(seconds) rounds with Math.round and returns the whole-second string. That matches its doc comment: whole seconds for voice introductions on the home lists. I'm switching the import and the call rather than changing the old helper in place. Other callers may depend on its current output, and a single formatter for the home lists keeps them consistent.

The other adapters that show voice length probably need the same switch, and that still needs a look. A test should check the rounding. Because Math.round on a float rounds half up, 0.5 should give "1" and 2.4 should give "2". It should also confirm that the adapter still adds the quote mark after the number.